The live download and upload speed readout becomes inaccurate once the device's total byte counters get large. Small per-second differences come out wrong or jumpy. The per-second speed should be computed exactly at any counter size, so users see true throughput.

Each one-second tick reads the total received and sent byte counters from NetworkUtils2. It subtracts the previous totals kept in lastDownload and lastUpload and passes the difference to formatSpeed. Both the totals and the stored values are floats, and a float holds integers exactly only up to about sixteen million. Beyond that, the totals are rounded before they are subtracted. Typical totals are far larger than that, so the difference between two large rounded totals is coarse, and the readout jumps between quantized values. The code comment's own example (5,000,000 then 5,250,000) is still below the limit, which hides the problem.

I'm keeping the totals and the stored previous values as long, so the subtraction is exact integer arithmetic. Switching to double would only push the limit out. formatSpeed then has to accept a long, and the getters probably already return long, so both still need a look. The first tick, where the previous value is zero, and any counter reset are separate questions. A test should feed two totals well above sixteen million that differ by a small amount, and check that formatSpeed receives exactly that difference.